New guests whom the server's A/B test places in the older onboarding tour get stuck at the photo-upload step, because no upload dialog appears for it. The step should show the upload dialog so the guest can continue into uploading a first photo and joining a challenge, and the tour can run through to the joined challenges tab.

In OnBoardingProvider, the branch that turns a step into a dialog handles a few cases, such as the step just above it and the GIFT_STEPS welcome gift. Nothing matches OnBoardingStep.UPLOAD_PHOTO, so when the older tour reaches that step no dialog is shown. The guest is never offered the upload and the tour cannot move on. I will add a branch for UPLOAD_PHOTO that runs when a fragment manager is available. It shows FindChallengeDialog and forwards onUploadPhotoClicked to the listener's onOkCLicked, the same way the neighbouring branches forward their buttons. I place it before the gift check so the order of the existing branches does not change.

I show the dialog under FindChallengeDialog.TAG rather than the generic tag the other branches use. The screen probably finds and dismisses the dialog by that tag once reading photos is allowed, so the tag has to be stable. That dismissal logic still needs a look in the screen code. A test should take a guest in the older onboarding through the tour: tick the dialog's checkbox, press its button, check that UploadPhotoActivity starts, and check that the tour ends on the joined tab.